Long-pressing a message in the auto conversation lists does nothing, in both the advanced and the plain adapters. Each adapter takes a long-click listener in its constructor, but that listener never fires. Long-press on an item should reach the caller's handler, just as a tap reaches the click listener.

Right now AdvancedAutoConversationAdapter's constructor has a plain `longClickListener` parameter, not a property. Nothing inside the class can use it after construction. The view holder's init block wires `clickListener` to `itemView` and to `deleteButton`, but sets no long-click handler, so the value the caller passes in is dropped. AutoConversationAdapter has the same shape and needs the same fix, or the two lists will keep behaving differently.

I'll make the parameter a `private val` so the nested holder can reach it, as it already reaches `clickListener`. Then I'll attach it to `itemView` in the init block. It is nullable, and passing null to `setOnLongClickListener` just leaves long-press unhandled, so callers that pass null see no change. I'll leave `deleteButton` on click only. A test should check that a long-press on an item calls the supplied listener, and that a null listener does no harm.